The ViewerBinding class maps its views by ids that do not belong to the microphone permission dialog it is used for: Viewer, ViewA, ViewB, controlPanel, endpage and viewpager. As a result, the dialog's title, detail text, icon frame, close button and allow button do not land in the slots the mapper expects. Its overrides also do not match the names the data binding base uses, and there is no way for the mapper to map an inflated root. The binding should map the dialog's six views correctly and behave like the other no-variable bindings.

Today sViewsWithIds holds six entries, in slots 1 to 6, keyed on R.id.Viewer, ViewA, ViewB, controlPanel, endpage and viewpager. These are not the views of the record-audio dialog. The R used for them is also not imported explicitly, so they probably resolve against the wrong package. I import com.selretor.meet.R and key the same six slots on record_audio_content, title, detail, icon_frame, close and allow. That is the slot order RecordAudioBinding uses, so the mapper's reads by index stay consistent between the two classes.

The field-change hook is currently called n, with parameters ordered (localFieldId, fieldId, object). I rename it to onFieldChange with the order (localFieldId, object, fieldId) that the base declares, and keep it returning false. I add a setVariable that returns false, because the layout has no variables. I also add a static mapBindings(root, count, viewsWithIds) helper that delegates to the five-argument form with a null component and null includes. This matches the helper the common-module bindings expose, rather than making the mapper call the protected base method directly.

The dirty-bit handling stays as it is. A test should inflate the dialog layout, map it with count 7 and these ids, and check that slots 5 and 6 hold the close ImageView and the allow TextView. It should also check that setVariable returns false.